The sticker download test only covers the happy path. It points the asset URL at the local asset server and checks that an empty pack fills up once the download screen returns. Nothing checks what happens when the download fails. We want the test to also confirm that a failed download, for example with no server reachable, makes the download screen finish with a cancelled result. After that, the collage editor should still show its "no stickers" state. A second attempt against the real server should then succeed. Without this, a regression in failure handling could pass unnoticed.

Today `emptyPacksDownloadFromTheAssetServerThenShow` sets `asset.base.url` and `ApiConstants.assetBaseUrl` to the local `AssetServer` before it opens the collage. It then downloads into the collage pack and the blend pack. The `download` helper clicks the button and takes the next started-for-result intent. It drives the screen until it finishes, then asserts `Activity.RESULT_OK` and feeds `RESULT_OK` back through `receiveResult`. Because OK is hard-coded, the helper cannot express a download that is expected to fail. So the test only proves success.

I'll add an `expectedResult` parameter to `download`. The helper will assert that code and pass that same code to `receiveResult`. The editor then sees exactly what the screen produced, which is more honest than always forwarding OK. For the failure run I need a URL that reliably fails. `http://127.0.0.1:1/` should refuse the connection quickly on loopback, so it fails without depending on the network. This means moving the real server URL setup to after the first attempt. The collage opens with no usable base URL set, which is fine because opening a pack probably doesn't fetch anything. After the cancelled result, the test asserts `noStickersLayout` is still visible. Then it sets the property and `assetBaseUrl` to the real server and retries on the same collage with `RESULT_OK`. That also checks that a failed attempt doesn't leave the button or screen in a state that blocks a retry.

The blend half keeps its single successful download, updated to pass `Activity.RESULT_OK` explicitly. One edge case is the loop that waits for the screen to finish. It has to end on the failure path too, which means the download screen must finish itself on error rather than sit waiting. The test makes that an explicit expectation. If the screen instead stays open or finishes with OK on failure, the assertion on `getResultCode` catches it.

The test pins down three things. A failed fetch yields `RESULT_CANCELED`. The editor's empty state survives a cancelled result. A retry against a working server yields six items in `stickerGrid` and shows `stickerPagerLayout`, as before. I'm also adjusting the helper's doc comment to say it hands the result back rather than returns it, since the method is void.